On the news detail screen, the heart button does not reflect or act on the news item being shown. It should show whether I have already liked this item. Tapping it should like or unlike that same item, not whatever was last stored as the current item. Without this, likes are misleading and may land on the wrong entry.

When the detail response arrives, the callback fills the title, content and comment count from MainApplication.resultJson inside a try block, where a missing key throws JSONException and skips the remaining setters and loadRelatedNews. Nothing records which item is displayed, and favoriteButton's icon is never set from the response. The heart's handler probably reads MainApplication.eventBus as the current item, so it can act on a stale one.

I plan to build a Song from the response (id, title, content, UrlImage, likes_count, comments_count, ILiked) and store it in MainApplication.eventBus. Then I set favoriteButton to gold_heart or heart from the liked flag. I reuse Song instead of adding a new type because the heart logic likely already expects that model. I put all of this first in the try block so that a missing field skips it together with the other setters, and the heart then keeps whatever state it had. The click handler still needs a look to confirm it reads eventBus. A test should check the heart icon and the stored id for both ILiked values.